On the first login screen, two flows can leave the user stuck. If the saved account can't be found, a toast appears but the screen stays hidden. After binding a phone or an account, the screen comes back, but taps on it do nothing. The login screen should be visible and respond to taps in both cases.

In LoginFirstFragment, the branch that can't resolve accountName shows the "找不到账号" toast and returns. It never restores rootView's visibility, even though it was probably hidden when the login attempt began. The fix there is to set rootView back to View.VISIBLE before returning. The bind callbacks onPhoneBound and onAccountBound already make rootView visible and dismiss the dialog, but they leave clickLocked set. The click handler probably checks that flag, so the restored view ignores input. I'll reset clickLocked to false at the top of both callbacks.

I'm fixing it in those exit paths rather than unlocking the click somewhere more global. The lock probably exists on purpose, to stop repeated taps while a request is running. Other paths that set clickLocked, and any failure callbacks, still need a look. A test should check both things: after each bind callback, rootView is visible and a click goes through; after the missing-account path, the view is visible. Separately, PhoneCodeLoginFragment should cancel and null out its countDownTimer in onDestroy.